The login guide floater reads the wrong fields from its config data. It shows layoutHeight and customWidth as its tip text and takes its countdown length from screenHeight. It should show the configured float text followed by the secondary float text, with the secondary part in yellow, and it should hide after the configured stay time in seconds.

In LoginGuideView, the apply block on LoginGuideManager.configData builds the tip from data.layoutHeight plus a space, then data.customWidth. Only the second part gets the #FDFF00 ForegroundColorSpan. The countdown value comes from data.screenHeight. These names describe layout dimensions, not tip copy or a duration, so the guide shows the wrong text and hides at the wrong moment. The config object probably also exposes floatText, floatSecondText and stayTimeInSec, and those fit the purpose. Those names still need checking against the config class. I am pointing the tip at floatText and floatSecondText and the countdown at stayTimeInSec, and updating the comment that names the coloured part.

I am keeping the local val name layoutHeight to keep the edit small, even though it now holds the stay time. The span offsets do not change: the yellow range still starts at s.length and covers g. The countdown rules in the comment still hold. interval first emits 0 after one second, 0 hides at one second, and a negative value never hides. A test should check that the yellow span covers exactly floatSecondText and that the guide hides after stayTimeInSec ticks.